Our fragments observe LiveData through a custom ObserverAdapter wrapper that takes a callback plus an unexplained numeric argument. We want LiveData subscriptions to use the standard AndroidX lifecycle observer directly. That makes them easier to read and keeps them off a project-specific helper.

Today SwingReportFragment subscribes to reportViewModel.dpReportReasonList with ObserverAdapter, passing a bound reference to onReportListUpdate and the integer 25. What that number does is unclear from the call site, and the wrapper hides how values reach the handler. Other fragments use the same pattern, all but CertificateListFragment with their own number: PassListFragment, CertificateListFragment, the find-shop fragments, the map-ready callback and TrainingRecordPagerFragment. So I'm changing them together. I'll replace the import with androidx.lifecycle.Observer and write a lambda that forwards the emitted value to onReportListUpdate. The observation stays tied to viewLifecycleOwner.

Before I drop the integer, I need to check what ObserverAdapter did with it, such as filtering or a dispatch id, and whether it did anything extra like skipping null values. The lambda has to keep behaving the same way. A test should check that each emission of dpReportReasonList calls onReportListUpdate with that same value while the view is alive.